The profile screen crashes after fetching settings whenever the settings response has no service items or no languages. The debug log line assumes at least one of each exists. Empty lists are valid, so the screen should keep working and just skip that log.

Right now, after parsing the GetSettingRsp and saving it through AccountManager, the callback immediately calls settingRsp.getItemsList().get(0). It then reads settings.getLanguageList(0) from AccountManager.getInstance().getSettings(), only to build a Log.d string. If either list is empty, that indexing throws. The catch block only handles InvalidProtocolBufferException, so the out-of-range exception escapes the callback. A purely diagnostic log ends up killing a valid settings load.

I'm moving the fetch of the first item inside a guard that checks settingRsp.getItemsCount() > 0 and settings.getLanguageListCount() > 0, and logging only when both hold. I'm not catching the exception more broadly, because that would hide real bugs. The saveSettingRsp call stays before the guard, so settings are still saved either way. A test should feed a response with empty items and/or empty language lists and check that nothing throws and the settings are saved.